On the exchange form, tapping confirm before the game list has loaded (for example, when the server never answers) passes validation with no game chosen. The confirm should be refused with a "请选择游戏" toast, so no exchange is sent without a game.

`checkDetail` sets the system and platform values from the radio groups first, even when validation then fails. After that, it asks for an area only when `myListDTO != null && myListDTO.getHasArea()`. A null `myListDTO` means no game is selected, which is probably what happens when the game config never arrives. In that case the area check is skipped and the method goes on as if the form were complete. The null guard was meant to avoid a crash, but it also lets an incomplete form through.

I'll make a null `myListDTO` its own failure that shows "请选择游戏" and returns false. The area check then runs only on a non-null game. I'm keeping the early system and platform assignment unchanged, and I'll update the Javadoc to say a game is now required. The test should stop the server so the config never loads, open the skin form with a product, fill the other fields, and tap confirm. It then asserts the latest toast is "请选择游戏".